The About screen's "check for update" button assembles the whole version-check flow in the fragment, reaching into the view model's loading wrapper, use case and error and result handlers. That logic belongs in the view model, so the fragment should just ask it to check. Tests also need access to the update-dialog selector, which is currently private.

Right now the btnCenter click listener runs inside with(viewModel). It wraps checkAppVersionUseCase.execute() in wrapperLoading, attaches checkVersionCatch() and checkVersionOnEach(viewModel), and launches the result. So the fragment knows the use case, the loading wrapper and both callbacks. I want the view model to own this sequence, which makes the click handler a single call to viewModel.checkVersion(). The chain should probably move there as it is, so loading, error handling and per-emission handling do not change. I still need to confirm that these members exist on AboutViewModel or its base, and add the method there. A related change makes FeedbackViewModel call isLoading() and feedbackUseCase.execute(text), so the base view model API is probably shifting too, and I need to check other callers.

Separately, the private selector becomes a public lateinit updateDialogSelector. The observer still shows the "已是最新版本" dialog only when the selector does not match the fetched version, so this is a rename and a visibility change. The field is lateinit, so whatever assigns it must do so before a version arrives. A test should confirm that a click triggers checkVersion and that the dialog appears exactly when the selector does not match.